The tariff type screen's view model uses its own names for the shared view-model contract. Elsewhere the same operations are called different things: setting state, sending a one-off event, and consuming an event each go by more than one name, and some event callbacks even return Unit?. Anyone moving between tariff screens has to relearn the vocabulary, and the state type naming differs too. I want the tariff type screen to use one consistent naming for state setting, event sending and event consumption, matching the other tariff screens, with no change in what the screen does.

Today `TariffConfigTypeViewModel` holds a `TariffConfigTypeViewState` that starts at `None`. Selecting flat or time-of-use sets it to `Flat` or `TimeOfUse` through `setViewState`. On Continue it reads the current state once. If the state is `Flat` it calls `onFlatSelected` on the tracker and emits a `Continue` event with the FLAT type. If the state is `TimeOfUse` it does the same with the TIME_OF_USE type. Event consumption goes through `emitEventWithCallback`. None of this behaviour is wrong. The problem is the names. Other view models use `setState`, while Seasonal Rates and SolnoTor still call `dismissEvent` to send events. Seasonal Rates also declares its consume callback as returning `Unit?`. The contract has drifted.

I am settling on one vocabulary across the shared contract: `setState`, `sendEvent` and `consumeEvent`, with a callback that returns plain `Unit`. The state-holder, event-source and store types probably all need the same renames at once, otherwise no implementer compiles. I could add aliases for the old names and keep the screens untouched. That would only preserve the drift the change is meant to remove, so I am renaming outright. For this screen, the state type becomes `Tariff` with cases `NoTariff`, `Flat` and `TimeOfUse`. The screen calls `isEnabled()` as a function today but will read `isEnabled` as a property, so the new type has to provide that property. I also need to check that the name `Tariff` does not clash with the domain `Tariff` that SolnoTor uses through `Tariff.RateType`. Imports in files that touch both probably need care.

The other parts have to move with it. The composable's `viewStateHolder` parameter type changes. `TariffTypeGroupView` takes the new type, and its `when` has to stay exhaustive with `NoTariff` mapping to no selected radio. The other tariff view models are affected too: the Bribe Rio state type and SolnoTor's `LoadingState` case names get the same tidy-up. Any tests or fakes that implement these interfaces will need updating as well.

Since behaviour must not change, tests should pin it down. The initial state should be `NoTariff` and the Continue button disabled. Continue from `NoTariff` should send no event and call no tracker. Selecting flat and then time-of-use before Continue should track only time-of-use and send a `Continue` event with TIME_OF_USE, which confirms the state is read at click time. Selecting alone should fire no tracking.